The contact-detail screens record whether "add to contacts" succeeded in an integer field with an opaque name: `checkrespo` on the doctor screen and the dietitian screen, and `flagspo` on the surgeon screen. The result dialog reads this field, and so do several comments. Anyone reading the code has to trace every assignment to learn what the field means, and the different names make the three screens look less alike than they are. I want the field to have one clear name that says what it holds, used the same way in all three activities. Runtime behaviour must not change at all.

Right now `checkrespo` is an int on `ContactDoctorActivity` that is either 0 or 1. The add-to-contact handler sets it to 1 just before `applyBatch` and then builds `DialogForAppointmentOkBtn`. The empty-name branch and the outer catch set it to 0 and build the same dialog. The dialog checks it in its constructor to pick the success or failure text. Its OK handler checks it again: when it is 1, the handler resets it to 0, dismisses the dialog and calls `finish()`. Otherwise the handler only dismisses.

So the field holds the result of the last add-contact attempt. Nothing in the name `checkrespo` says that. The comments already have to explain it, for example "0 makes DialogForAppointmentOkBtn show the failure text" and "checkrespo is set to 1 before the batch runs because the dialog reads it in its constructor." The sibling screens repeat the same pattern under other names. `AskForDitician` also uses `checkrespo`, and `ContactSurgenActivity` uses `flagspo`. Those are three copies of one idea with two unreadable names.

I am choosing a plain rename to `addContactResult` in all three activities. I am not changing how the result gets to the dialog. The code does suggest a bigger cleanup: the dialog could take the result as a constructor argument instead of reading the outer field, or the int could become a boolean. Either one changes when and how the value is read. The comments note that the text is fixed at construction time, and that the failed-batch catch shows only a toast while leaving the value it set earlier. Any refactor of that flow would need its own review. This change should stay behaviour-neutral, so the type, the 0/1 values and every assignment point stay as they are. Only the identifier changes.

The main risk is missing a reference. In this file the field is declared at the top. It is written before `applyBatch`, in the empty-name else branch, in the catch block and in the OK handler's reset. It is read in the dialog constructor and in the OK handler. Because `DialogForAppointmentOkBtn` is an inner class, it reaches the outer field directly, so those reads must be renamed too or the build fails. Comments that name the field also need updating: the note above the name check, the note before the batch, the failure-branch note and the class Javadoc on the dialog. Otherwise they will point to a name that no longer exists.

Outside this file, `ContactSurgenActivity` renames `flagspo` and `AskForDitician` renames `checkrespo`. Each has the same spots: the declaration, the failure branches, the set-to-1 before the batch, the catch, the dialog constructor check and the related comments. Each activity keeps its own field. Nothing is shared or moved into `BaseActivity`, which keeps the change local. Before finishing, I should search the whole project for any leftover `checkrespo` or `flagspo`, including layouts or helpers I have not opened yet.

Since the rename is meant to change nothing at runtime, a test should confirm that the existing behaviour still holds on each screen. A successful add shows the success text, and OK closes the activity. An empty or missing name shows the failure text, and OK only dismisses the dialog. A clean compile plus a project-wide search that finds no trace of the old names covers the rest.